The DeleteDialogContent screen body, shared by downloads and history, declares its dialog flag and content state using the unclear types x0.m1_2 and x0.s3_2. It should use the readable Compose runtime state types instead, so the class matches the rest of the codebase and is easier to follow.

DeleteDialogContent holds a showDialog field typed m1_2 and a contentState field typed s3_2. The constructor takes both as m1_2, and its doc comment notes that contentState is stored as s3_2 and only ever read with getValue. These names say nothing about their role. m1_2 is the mutable state holder, which is what the screens pass in. s3_2 is the read-only view of it. The same types are being moved to androidx.compose.runtime.MutableState and State across the player screen, the player sheet lambda and the live station screens, so this class should follow.

I am swapping the two imports and retyping the fields and constructor parameters. contentState keeps its split: it is accepted as MutableState but stored as State, since only reads are needed. I am not turning the parameter into State, because that would change what callers must pass. The doc comment still names m1_2 and s3_2, so it is now stale and needs updating. Callers that build this class need a look to confirm they pass MutableState. A compile of the project, plus opening and dismissing the delete dialog on both the downloads and history variants, should confirm that behaviour is unchanged.